MealAnalyzer does not build against the image-resize and meal-estimate classes it depends on: it calls members those classes probably do not have. Meal photo analysis should build and behave as intended again, keeping the preview on the draft and still handling non-food photos.

Today run() resizes the photo on Dispatchers.Default by building ImageResizeCoroutine(photo) and calling run(), then reads first and second as a Pair. Later it checks estimate.foodFound. Neither matches what those classes actually expose. The resize class takes a second constructor argument, which I pass as null. Its entry point is k(Unit), and the result is a v2.i_2 whose f and g fields hold the two images. The estimate's flag is isFood. I call the existing entry point directly rather than adding a Pair-returning wrapper. A wrapper would mean changing that class too, for only this one caller.

The fields come back untyped, so I cast them. The preview becomes ByteArray. The analysis image must become ByteArray?, because the comment says it may be null, and a non-null cast would throw there. The meaning of the food check stays the same. A test should cover three cases: the preview bytes end up in MealDraft.photoBytes, a null analysis image gets through the cast, and a non-food estimate sets the message while a food one goes through fromEstimate.